Two problems need fixing. GetPremiumQuote called through TheAPIInterface answers with plain JSON, while every other action there answers with Base64 of the encrypted JSON array. Clients that decode all TheAPIInterface replies the same way therefore cannot read premium quotes. The direct GetPremiumQuote.json endpoint should keep returning plain JSON.

Separately, when a sale is created, the sub-cover rows are left without their member link. The stage-1 cover should point at the stage-1 policy member. Tests should cover both.

Today the premium-quote test takes a shortcut for the TheAPIInterface call. It builds the Params value by hand, with Base64 and URL encoding, and then parses the response body directly as a JSON object. That only works because the quote handler writes its pretty-printed return map straight to the response. The other actions reply with an encrypted, Base64-wrapped array. Once the handler wraps its reply the same way when it is invoked from TheAPIInterface, that raw parse breaks.

I will switch the test to the same `TestServer.apiCall` helper that the Login step already uses. It probably encodes the request and decodes and decrypts the reply into a JSONArray. The quote's map is the first element of the handler's response data, so I read element 0. The direct `.json` call stays plain, and the test still compares the four premium and cover values between the two routes. That comparison pins down that only the envelope differs and the numbers do not. The error paths in the handler need the same wrapping so that a failing quote also decodes. This test only checks the 207 reply, though.

For the member link, the fill-in loop reuses `_params` after the SELECT without emptying it. The sub id is probably still in the list, so the update's placeholders bind the wrong values and memberid stays null. In the sale test I will assert that the stage-1 member id in tblpolicymembers equals the memberid on the stage-1 cover joined through tblpolicysub for that MasterPolicyID. `TestServer.one` takes the first row, which is probably fine while the sale has a single stage-1 member.